MiscUtils still carries explicit downcasts that add nothing: the PropertyDescriptor cast on the result of ListHelpers.singleOrNull, and the String[] casts on the results of StringSplitting.split(...).toArray(new String[0]) when granted, denied and expired scopes are parsed and when a signed request is split into parts. These casts clutter code that is already hard to read, and they hide what the calls actually return. Please remove them so the code relies on the types the calls already give, with no change in behaviour. This is part of the same cleanup being done in the neighbouring Kotlin classes.

Today MiscUtils casts in five places. The property lookup casts the result of ListHelpers.singleOrNull(memberScope.getContributedDescriptors(name, 12)) to PropertyDescriptor. Three scope parsers, for granted_scopes, denied_scopes and expired_scopes, cast the result of StringSplitting.split(...).toArray(new String[0]) to String[]. getUserIdFromSignedRequest does the same on the "." split. The toArray casts are plainly redundant, because toArray(T[]) is generic and already returns String[] when it is given a String[].

The PropertyDescriptor cast is less certain. It only compiles without a cast if singleOrNull is a generic method whose return type is inferred from the assignment target, or if getContributedDescriptors has an element type that fits. I need to check that signature before I drop the cast. If singleOrNull returns plain Object, the code will not compile, and then I would rather fix singleOrNull's signature than keep a cast that hides the real type. If the type is inferred, a wrong element type would now fail at a different point or not at all, so I want to confirm that the descriptors at that call site really are properties.

The scope parsing logic stays exactly as it is. Each parser still checks for null and length > 0 first, and still wraps the array with CollectionsKt.arrayListOf(Arrays.copyOf(scopes, scopes.length)). The signed-request path still requires parts.length == 2 before it Base64-decodes parts[1]. The single-or-null rule is unchanged too: zero or several matches give null, and that still sends the code into the else branch. The same cleanup is happening in the Kotlin files, such as the cast on the keys iterator in CacheUtils and the signatures map in registerMethod, so this file should follow the same rule: only drop casts that the declared types already make unnecessary.

Nothing here should change at run time, so existing tests are the main check. A useful test feeds a bundle with comma-separated granted, denied and expired scopes and checks the three resulting lists, plus an empty or missing value giving null. Another checks getUserIdFromSignedRequest with a two-part string and with strings that do not split into exactly two parts.